The home carousel row misbehaves once native ads are mixed into its items. The pager computes each page's item from a count that leaves the ads out, so the last entries are never reached, and if every entry is an ad the modulus is zero and it crashes. Separately, rebuilding the view creates a new ad manager while the old one stays alive. Every entry, ads included, should be reachable, and no stale ad manager should linger.

Right now getItem picks the bean with position % (dataset.size() - numbersOfNative()). The comment above it admits this assumes at least one bean is not an ObjectBean. If the whole dataset is ads, the divisor is zero and the modulo throws. Even in the normal case, excluding the ads from the count shrinks the index range, so the trailing entries are never shown. With 6 entries and 1 ObjectBean, position 503 maps to index 3, and index 5 is never reached. The ads already sit in dataset, so the wrap should span dataset.size(). Then 503 maps to 5 and every entry takes its turn. An empty dataset would still divide by zero, so I should check whether the adapter guards against that before getItem is called. A test should pin down index coverage with mixed ads and the all-ads case.

In onCreateView, nativeAdManager is reassigned with a new NativeAdManager bound to the fresh mViewPager. Any previous instance is never released, and it probably keeps the old pager and its loading callbacks alive. Before creating the replacement, I destroy the existing one if it is non-null. I keep the creation itself where it is, because it needs the pager and must exist before loadData.